In the trash folder, choosing "recover" from a note's long-press menu erases the note for good instead of restoring it. Recovering from the trash should put the note back in the main folder, as "move to main" does, so that deleted notes can actually be brought back.

The popup's onMenuItemClick sends id 1022, which is added only in the trash folder, to moveNoteToTrash. Its comment says that inside the trash this removes the note from the trash store without saving it anywhere else. So a recover action actually deletes the note for good. The move-to-main path already exists under id 1052 in onContextItemSelected, through removeNoteFromList(selectedPosition, mainFolder, false) plus the note_moved_main announcement. I would rather have 1022 share that branch and let onMenuItemClick send every id to onContextItemSelected than write a second restore routine next to moveNoteToTrash. That keeps a single path for reaching the main folder, with one message.

A test should open the trash with one note, long-press the row, select id 1022, and check two things: the trash store is empty, and the note's body shows up in NotesStore.loadAll(). Going through onContextItemSelected also covers the context-menu path and not only the popup.